The documentation view keeps showing an element's comment and stays editable after the last editor of that element's model is closed. Any text typed into it then lands in a model that no editor holds, so it is never saved and the user is not told. When the last editor working on the shown element's model closes, the view should stop showing that element, and its panels should no longer offer a field to write into. Closing one of several editors on the same model should change nothing.

Today the view follows the workbench selection through a post-selection listener and fills its DocumentationPanel instances from the selected element. It also keeps a model listener through follow. Nothing reacts when editors close, so selected and the panels' input outlive the editor that owns the model. The text stays editable and writes into a detached model.

I want to hear about part closures, so I'll register an IPartListener2 on the page in createPartControl and remove it in dispose, next to the selection listener. In partClosed I ask MFUIPlugin.getDefault().getWorkingEditors for the selected element's root element. If every remaining working editor is the part that is closing, I call follow(null) and set every panel's input to null. allMatch is true for an empty list too, so the view also clears if the registry has already dropped the closed editor. The check has to compare against reference.getPart(false) so the part is not restored just to compare it. Probably getWorkingEditors may or may not still list the closing editor at partClosed time, and this check covers both cases. I prefer this to clearing on any editor close, because a second editor on the same model should keep the view live. I also prefer it to waiting for a selection change, because the close may not produce one.

I still need to check that setInput(null) leaves the panel's text non-editable rather than just empty. The test in ModelEditorActionsTest closes the editor without saving, flushes, and asserts that the comment text is no longer editable. That pins down the user-visible outcome. If time allows, a case with two editors on one model would cover the partial close.